The widget API names two things ambiguously. `setName` actually picks the style entry a widget looks up, and `render` is the per-frame paint hook. Both names are easy to misread or confuse with other meanings. Clearer names are wanted across every widget subclass, with no change in behaviour.

Today the KeyBindButton constructor calls `setName("button")`. That value is a style key, as the same call in other widgets shows: "label", "confirm-panel", "battle-move-button-left". KeyBindButton also overrides `render(Graphics)` as final. When `waitingForKey` is set, that override clears the key code to -1 and nulls `pending`, then delegates to `super.render`. Everything that follows depends on the base widget's names. So the rename has to reach every subclass at once: TimedLabel, ConfirmWidget, PauseMenu, BattleMenuBox and the rest move to `setStyle` together, and TimedLabel to `draw` as well.

I keep the bodies identical. The waitingForKey reset still runs before the superclass paints. Any override still named `render` would compile as a stray method and quietly never paint, so I need to check for those. A test should confirm that drawing a waiting KeyBindButton still calls `setKeyCode(-1)` and that style lookup still resolves "button".